When an invoice is synchronized from its summary screen and the sync screen returns, the summary still offers Collect (the cobrar button) and Annul (the anular menu item) as if the invoice had never been sent. Once the invoice is synchronized, the summary should show it that way and hide both actions. Acting on an invoice that has already been sent to the server would be wrong.

When the sync screen returns, onActivityResult re-reads the factura from FacturaManager and sets isSyncronized from factura.isAlreadySynchronized(). Then onResume runs and unconditionally replaces factura with the serialized copy from the extras under "FACTURA". That copy predates the sync. The fresh row is discarded, and facturaForCalculation is rebuilt from the stale invoice. Only the flag survives, and that is apparently enough for getMenu but not for whatever decides whether the cobrar button shows. I could propagate isSyncronized to every place that checks synchronization state, or write the refreshed factura back into the intent extras. Simpler and less scattered is to have onResume skip reloading from the extras once isSyncronized is true. That keeps the database copy that onActivityResult just loaded.

The edge case is a sync that does not mark the invoice as synchronized. In that case isSyncronized stays false and onResume behaves as before. The field's javadoc and the comment in onActivityResult both describe the old overwrite, so they need updating. A test should sync an invoice from its summary, return from SynchronizationComprobanteActivity, and assert that button_cobrar_factura is not shown and that action_anular is invisible after onPrepareOptionsMenu.